Several Robolectric flow tests (phone case, partition print, wallet and others) each repeat the same long passage. It captures the picker request, opens SelectMainDuplicationActivity, taps photos, presses next and feeds the result back to the select screen. The copies have already drifted: some guard the next-button press and some drain the started activity first. I want each flow to hand off to the photo picker in one consistent step, so the tests stay short and behave the same.

In the phone case test, pressing btnNext on the select screen leads to a fixed sequence. The test pulls getNextStartedActivityForResult from the select activity's shadow, checks that it exists and that IMG_COUNT is 2, then opens the picker through FrameFlow.openPicker and taps two photos. After that it clicks btnNext, asserts the picker is finishing, and calls receiveResult with the picker's result code and intent. The partition and wallet tests copy the same steps with small differences. They also call getNextStartedActivity to drop the plain start, click next only if the picker is not already finishing, and idle afterwards. Keeping three or more versions in step is the real cost.

I'll move the picker round-trip into a FrameFlow helper that takes the select activity, the picker class and the photo count. That fits next to openPicker and tapPhotos. The helper has to cope with a picker that finishes on its own after the last tap. It also needs to drain both started-activity queues so the later FrameFlow.next call finds the setting screen. The phone case and partition tests still check IMG_COUNT themselves, but with peekNextStartedActivity so the intent stays queued for the helper. Once the helper is in place, the unused imports go: ShadowActivity and assertNotNull here. The tests should still reach the setting activity with the two photos chosen.